Deleting a chapter leaves the item count one too high until the list is reloaded. PPV chapter rows also lose their product type when the stored contract ContentsID is not a String. The count should be right at once, and the contract lookup should match.

When a delete succeeds, the handler removes the row from mAppDataList and the adapter and decrements mLvRowCount. It then builds the count text from mLDM.chapterList().size(), but it removes the entry from that list only afterwards, so the label includes the deleted chapter. The smallest fix is to remove from mLDM.chapterList() before reading its size. Printing size minus one would also work, but it would hide the ordering mistake.

In the PPV lookup, contentsid.equals(map.get("ContentsID")) fails whenever the stored value is a number rather than a String, so productTypeID stays "". I will compare against String.valueOf(map.get("ContentsID")) instead of trying to parse contentsid to a number. The recording list has the same comparison and needs the same change. A missing value becomes "null" and simply does not match. Tests should check the count after a delete, and that a PPV row whose ContentsID is stored as a number gets its ProductTypeID.